The device profile service's player factory still returns a provider type from the unrelated com.hihonor.android.zenravik.player package. Provider code belongs with the devicemanager package. The service and the binder stub should use one provider type that lives there, so the layering stays clean.

Today BaseDeviceProfileService imports DeviceServiceProvider from the zenravik player package. createPlayer() returns that type, and onBind keeps the result as the binder before calling start(). ServiceProviderStub does the same: every transaction casts this to DeviceServiceProvider. So the devicemanager code depends on a type in an unrelated package. I am moving the provider into com.hihonor.devicemanager as DeviceProfileBinder. Since it sits in the same package, BaseDeviceProfileService no longer needs the import.

The behaviour stays the same. The provider is still stored as the binder before start(). A null provider still leaves binder null and skips start and release. The stub's casts follow the same rename, and its javadoc now names DeviceProfileBinder. Every concrete subclass that overrides createPlayer() must change its return type, and any other code that refers to the old class probably needs checking too. A test should check three things: a non-null provider is returned by onBind and started; a null provider gives a null binder with no start; and transactions still dispatch through the cast.